The event title generator no longer lines up with the app's event and photo data: it reads event fields and a per-event photo lookup under names the data layer does not offer. The titler should work against the current event rows and photo store without rewriting its titling logic.

The titler works in its own terms. It probably reads an event's start and end times, place name, summary and custom title, and asks the photo DAO for the photos of an event. The event row keeps these as startAt, endAt, placeLabel, aiSummary and userTitle. I still need to check whether PhotoDao has any per-event photo query, and whether its rawQuery takes a SimpleSQLiteQuery and returns photos. I could rename every use inside the titler, or add a new @Query method to the shared DAO. I would rather keep the titler's logic as it is and keep the bridge local. So I add private extension properties on EventEntity that map the titler's names onto the row's fields, plus a private PhotoDao extension. Because they are private, nothing outside this file sees them.

The photo lookup joins photo to photo_event on mediaId, filters on the bound eventKey, and orders by takenAt. I wrap it in a flow that emits once, so callers that take first() or firstOrNull() still work. It will not push later changes, though, unlike a Room-observed query. An event with no photos should give an empty list, and the order of photos that share a takenAt is not defined. A test should pin down three things: only the given event's photos come back, they come back in takenAt order, and customTitle reads userTitle.